The Robolectric test classes label what they cover with "Job N" numbers, such as "Job 4" and "Job 6" in the sign-up test. These numbers mean nothing to someone reading the code. The comments should describe the covered behaviour in plain words, with no reference to the numbering.

SignUpTest's class comment reads "Job 4: sign-up by e-mail, avatar and code; job 6: the user type on the first run." An inline comment further down also starts with "Job 6:" before it explains that the map asks the new user's type first. The other test classes do the same: SplashTest, TourTest, LoginTest, SocialSignInTest, PushTest and LocationUpdateServiceTest all open with "Job N:". Those numbers point to a planning list that the code does not explain, so they only add noise and may go stale.

I will drop the "Job N:" prefix and keep the descriptive text as it is, capitalising the first word so it still reads as a sentence. The inline "Job 6" comment needs the same treatment. Renumbering or linking the jobs would not help, because the descriptions already say what each test covers. Only comments change, so test behaviour stays the same and no new test is needed. I still need to check that no other comment refers to a job number.